Test Javadoc comments in the login tests open with opaque codes such as "J07, J08, J10" or "J08 and the first plan". A reader can't decode these codes, so the comments should simply describe the behaviour under test in plain words.

The class comment on LoginActivityTest starts with "J07, J08, J10:" before saying it covers logging in, registering from the login screen and the agreement links. The comment on aNewPhoneRegistersWithTheSmsCodeAndAPasswordThenChoosesAFirstPlan starts with "J08 and the first plan:". These labels are probably ids from some outside list of journeys. Their meaning is unclear from the code, and they will go stale if that list is renumbered. The wording after each prefix already says what is tested, so I can just drop the prefix and capitalise what is left.

I am not renaming tests, because the method names are already descriptive. I am also not adding a glossary for the codes, since that would keep alive a reference nobody can check. Other test classes probably use the same labelling, so they need a look and the same treatment. Nothing changes at runtime, so no new test is needed. The existing tests just need to compile and pass.